Shared-preference keys and language codes are hard-coded as string literals in many places, including "language_id", "my_MM", "en" and the misspelled "bubble_clickabke". A mistyped literal in any one spot silently breaks language selection or other saved settings. These values should be defined once and used the same way everywhere.

In QuestionDialog, the dialog reads the "language_id" preference with a default of "my_MM" and sets lkey to "en" when the value equals "en". The same key and codes are also written as literals in SettingFragment, which writes the preference, and in PhoneBillVerifyPhoneFragment, which reads it. SettingFragment even keeps its own private LANGUAGE_EN and LANGUAGE_MY copies. Because every site spells the strings out by hand, any one of them can drift from the rest without the compiler noticing.

I'm replacing the literals with Constant.PREF_KEY.LANGUAGE_ID and Constant.LANG_ID.MY and ENG, and importing Constant. I'm not adding a helper like getLanguage(), so each call site still reads the same way it does now. The constants have to keep the exact current values ("language_id", "my_MM", "en"), or preferences users have already saved stop matching. For the same reason, BUBBLE_CLICKABLE must keep the misspelled stored key "bubble_clickabke". A test should check that the constant values equal those literals and that QuestionDialog still picks "en" when the saved language is English.